The province/city lookup in the settlement info screen uses cryptic iterator names, `provincetor` and `cittor`, that are hard to read and easy to misread. Rename them to clear names so maintainers can follow the nested search. Behaviour must stay exactly the same.

The method takes `areacode` from `bankno.substring(3, 7)` and walks `BankUtil.AREA` province by province. The outer loop ends once `flag` is set or the provinces run out. For each province it checks whether the city map contains the code, then walks that map's keys until the stored code equals `areacode`, and sets the province field from there. The iterators are named `provincetor` and `cittor`, mashed-up words that slow down anyone reading the loops. I'm renaming them to `provinceIterator` and `cityIterator`, matching the existing `provinceName` and `cityName`.

I considered switching to for-each loops. The outer loop tests `!flag` before every step, though, and the rest of the inner loop body still needs a look, so I'm keeping the explicit iterators to avoid any change in control flow. Both names are local, so nothing outside this method changes. The existing comment about stopping at the first match still holds. Any test should show the same province and city text, or untouched fields, for a matching code and for a non-matching code.